The profile streak binding, and the other generated-style bindings like it, still extend and call into the old `binding.ViewDataBinding` and `binding.DataBinderMapper`. The rest of the project has moved to a different base binding class and mapper holder. These bindings need to build against that base and inflate exactly as before, so screens like the profile streak fragment keep working.

`ProfileStreakBinding` currently extends `binding.ViewDataBinding`. Both `inflate` overloads first read `DataBinderMapper.mapper` into a local `DataBinderMapperImpl`. They then call the static `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile_streak`. The one-argument overload passes a null parent and false. The three-argument overload passes the caller's parent and `z`. The result is cast to `ProfileStreakBinding`, so a non-null binding of another type throws `ClassCastException`. The problem is only where the base class and mapper come from.

I repoint the superclass to `y0.e_2`, the static call to `e_2.inflateInternal`, and the mapper read to `y0.b_2.a`, and I drop the two old imports. The names `e_2` and `b_2` are unclear, but they are what the sibling bindings (splash, activity title, practice encourage, meal history record, lesson) switch to. Keeping every binding on one base matters more than naming. I could add a shim in the old package, but that would leave two parallel hierarchies. The layout id, arguments, cast, fields and comments stay the same. Any stale comment naming `ViewDataBinding` also needs updating, as in `LessonBinding`. A test should check that both overloads still inflate `fragment_profile_streak` into a `ProfileStreakBinding`, and that the `parent` and `z` values pass through unchanged. Other references to the old package elsewhere still need a look.